In LabelBlogActivity, the field that holds the per-page view-style preferences is named `tabHelper`, though it is a `ViewStylePrefs` and only reads and toggles the display style of each page. Anyone reading the icon and tab logic is misled into thinking it manages tabs. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a `ViewStylePrefs` instance in a private field named `tabHelper`. It is created in setup with the activity as context. It is used three ways: to get page 0's style for the first `updateIcons` call, to get the style in `onPageSelected` when the pager moves, and in `switchTab` to call `toggleStyle(index)` for page 0 and then read back the style it passes to `updateTab`. None of these uses does anything with tabs. They only read or flip a stored style per page. The name points the reader to the wrong idea, so I am renaming the field to `stylePrefs`, which matches its type.

Since the field is private, every reference is in this class. They are the declaration, the creation, the first icon update, the page-change listener and `switchTab`. All of them have to change together or the class will not compile. No other file can refer to the field, so nothing else needs to change. Behaviour stays the same: the same calls with the same arguments in the same order. That includes the comment about the first page, which is still true, and the `switch` that toggles only for index 0. This is a pure rename, so no new test is needed. A successful build, plus a quick check that the icons still follow the page and flip on toggle, is enough.